Request handling misbehaves on unexpected input. A session attribute under the request's key that is not a map crashes with a cast error. A reserved-key parameter that is not a plain number is still used to look up session data. An I/O failure while parsing a multipart upload is silently ignored. A pattern that matches empty text makes the replacement loop spin forever. Each case should fail cleanly or be ignored instead.

Today `getElements` casts whatever the session holds under `_key` straight to `Map`, so any other type stored there throws a ClassCastException. I'll fetch the attribute first and return it only when it is an instance of `Map`, otherwise null. That matches the existing contract that null means nothing usable is stored. When the multipart branch reads `_key` from the reserved parameter, it accepts any string. The keys are probably always numeric, so I'll drop anything that isn't all digits back to null before calling `getElements`. An empty string fails `\d+` as well. I should check how keys are generated elsewhere to confirm they are digits only.

The `catch(IOException e)` block is empty, so parsing carries on with half-read data. Rethrowing it as an `UncheckedIOException` surfaces the failure without changing the method's signature or its callers' throws clauses.

In the replacement loop, `index` advances by `ret.y`, the match length. A zero-length match never advances, so `findPattern` returns the same hit forever. I'll stop looping when the next match has length zero.

Tests should cover a non-map session attribute, a non-numeric key, a forced IOException, and an empty-matching pattern that must terminate.